The page-load indicator in the web view screen relies on fields whose names (showLoadingDialog, loadingDialogAllowed, progressView) no longer match what the rest of the activity uses. The page-start and page-finish handlers should read the activity's current progress flag, readiness flag and progress bar, so the indicator keeps working and the code stays consistent.

Today the WebViewClient's onPageStarted and onPageFinished both check this$0.showLoadingDialog together with this$0.loadingDialogAllowed. When both are true they show or dismiss loadingDialog; otherwise they make progressView visible (0) on start and gone (8) on finish. The activity's fields are being renamed, probably alongside changes in other files, to showProgress, fingerprintReady and progressBar. Once that happens this inner client would reference names that no longer exist, so it has to follow.

I am keeping the logic exactly as it is: the same AND condition, the same dialog show and dismiss calls, the same visibility values. Only the field references change. Both handlers must use the same condition, because otherwise a dialog shown on start could fail to be dismissed on finish. I still need to check that the renamed fields in the activity can be reached from this inner class, in the same way the old ones were. A test should load a page with the flag pair both true and with either one false, and confirm that the dialog or the progress bar appears when the page starts and goes away when it finishes.